The non-guessing design screen no longer compiles against the reworked minesweeper game-info and board-manager API. It still hides the timer, reads the probability-display flag and refreshes the info bar through the old calls. It should be brought in line with the map-edit, endless and replay screens, so the project builds and the design screen keeps working: timer hidden, mine count refreshed, solver run only when percentages are displayed.

This activity hides the timer with gameInfoLayout.setTimerVisible(false). It reads showPercent through gameLayout.getManager().getSetting().getProp(), both when toggling grid visibility from the menu and in refreshBoard. After recomputing adjacent counts and the mine total, it calls gameInfoLayout.refresh(). The sibling activities are moving to setTimeVisible, refreshMine and getManager().getMapView().getProp(). That suggests the info layout and manager accessors have been renamed, and this file is one of the callers left behind.

I'll swap in the same calls the map-edit screen uses. The toggle passes the negated showPercent to setGridVisible. refreshBoard then reads the flag back to choose between solver.calculateAsync and refreshLayout, so both reads must come from the same getMapView().getProp() object, or the toggle and the solver decision drift apart. Here refresh() gives way to refreshMine(). Only the mine count changes on this screen, and the timer is hidden anyway. A test should confirm that toggling the menu item flips showPercent and starts the solver only when it becomes true, and that the mine display matches countMines after an edit.